Our Robolectric UI tests each carry their own private copy of the "poll until a condition holds" helper, and the copies disagree. One spins up to 250 times with 20 ms sleeps, another 500 times at 10 ms, another 100 times at 50 ms. They also differ in whether they idle the main looper before or after sleeping, in their failure messages, and in whether they force callers to declare InterruptedException. Waiting should behave the same in every screen test, live in one shared place next to the existing test host, and let test helpers stop declaring checked exceptions just to wait.

Each test class polls on its own. In ContentScreensTest, waitFor loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 20 ms, and at the end it asserts with the message "timed out". MyVehiclesTest's waitUntil uses 500 passes of 10 ms. MainActivityTest's waitFor uses 100 passes of 50 ms, sleeps before idling, and wraps InterruptedException in an AssertionError. That class also has its own idle() helper. MapsTest calls waitFor and idle without defining them here, which probably means it has the same private pair lower down.

These copies drifted because nothing shared them. The total wait budget differs per class. The order of sleeping and idling differs. ContentScreensTest's copy lets InterruptedException escape and has pushed `throws InterruptedException` onto row, tapRow and waitForText in ContentScreensTest, and onto every test that reaches them. The waiting is really a property of how the scenes talk to the local backend, so it belongs with the shared host the tests already use. AppHost in the scenes package already drives the activity for these tests, so it is the natural home for static await and idle helpers.

I could instead keep one class's helper and copy it into the others, or set up a common base class. Copying is what produced the drift in the first place. A base class would tie unrelated tests together, and some of them already extend nothing in particular. Static methods pulled in with a static import change each call site by a single token and leave the test structure alone. The shared await should catch InterruptedException itself, as the MainActivityTest version does, so that callers stay free of checked exceptions. That lets me remove the throws clauses from row, tapRow and waitForText.

On edge cases, the shared await has to idle the main looper on every pass. Many conditions are met only after a posted callback runs: adapter items appearing, progress layouts going GONE, dialogs showing. It also has to check the condition one last time after the loop, so that a result arriving on the final pass still counts. The budget needs to cover the slowest current user. MyVehiclesTest waits on a progress layout and on a reflective field read, and its lambda handles IllegalAccessException internally, so it still fits a BooleanSupplier-style signature. Every variant checked the condition before its first sleep. Checking first is harmless and makes already-true conditions return at once. I should confirm AppHost's idle matches the local idle() it replaces, which simply idles the main looper.

The other changes come with this. MyVehiclesTest, MainActivityTest and MapsTest get the same treatment: their private helpers go away and their now-unused java.util.function.BooleanSupplier imports go with them. MapsTest also loses its getMainLooper static import, which probably becomes unused there. In ContentScreensTest the assertTrue import stays, because other assertions still use it. The shadowOf and Looper imports stay as well, since tapRow still idles directly.

For verification, no new test is needed. The existing suites are the check: every converted call site must still pass, covering campaign lists and details, the PDF and video activities, maps, vehicles and the form. To pin the helper's contract, await should fail with an assertion, not hang, when a condition never becomes true, and it should return immediately when the condition already holds.